On the create/edit room screen, three things go wrong. The toolbar title is never set. Picking a background image overwrites the room icon path. Loading a room that has no icon crashes the screen. The title should show, each picked image should be kept as the right one (icon or background), and rooms without an icon should open normally.

Today onSuccess in the image picker callback always assigns pathList[0] to iconPath, whatever pickTarget is, and only the preview switches between chat_icon and chat_bg. A background pick therefore replaces the icon path and never updates backdropPath, so a later save sends the wrong images. I'll route the path by pickTarget, the same test the preview already uses: 1 sets iconPath and anything else sets backdropPath. The preview is then fed pathList[0] directly, because iconPath is no longer the value that was just picked. An empty list still throws, which is outside this fix. When room info loads, beanInfo.icon!! throws for a room with no icon. I'll use orEmpty() so iconPath becomes an empty string, which fits the non-null field. Whatever reads iconPath probably needs a look to confirm it treats empty as "no icon."

The title is never set, so I'll set titleTv.text from getToolBarTitle() right after ARouter inject. Inject has to come first, because the title probably depends on the injected chatId or roomType. Tests should check three things: picking a background leaves iconPath unchanged and sets backdropPath, loading info with a null icon doesn't crash, and the title matches the mode.